The user profile screen can't be read or maintained. The fragment calls its base class, the ads SDK, Firebase Storage, Firestore, Analytics, ButterKnife and the image compressor through one- or two-letter names such as J(), x(), q(), a(...), b(), ea() and ia(). Nobody can tell which lifecycle hooks or ad callbacks it overrides, or whether it matches the published library APIs at all. The fragment, and the click and dialog listeners it builds, should use the real public API names, with behaviour unchanged, so the screen can be built, reviewed and changed with confidence.

The fragment is meant to do a few things. It loads a rewarded video ad and enables the watch button once the ad is ready. It grants 5000 coins in Firestore and in the "coinCount" preference when the reward fires. It lets the user change name, phone, division and profile picture, compresses a picked image to 128 by 128 at quality 85, and uploads it under "ProfilePics". Today, though, every call into the frameworks goes through opaque names. The class extends androidx.fragment.app.h_2 and implements com.google.android.gms.ads.e.d_2. Its overrides are called K, b(int), Q, l, S, W, m, ea, ia and ja. Resource lookups go through J(), the context comes from x(), and navigation happens through a(Intent). I can't check any of this against the library documentation, and I can't be sure the lifecycle methods are ever called.

The fix is to write the fragment against the public APIs. It should extend Fragment and implement RewardedVideoAdListener. Matching the call sites and bodies gives this mapping. K is onRewardedVideoStarted. b(int) is onRewardedVideoAdFailedToLoad. Q is onRewardedVideoAdClosed, and it reloads the ad. l is onRewardedVideoAdLeftApplication. S is onRewardedVideoAdOpened. W is onRewardedVideoAdLoaded. m is onRewardedVideoCompleted. a(RewardItem) is onRewarded. The three-argument a methods are onCreateView and onActivityResult. ea, ia and ja are onPause, onResume and onDestroy, which call adHandler.pause, resume and destroy. The remaining calls map the same way: J() becomes getResources(), x() becomes getContext(), q() becomes getActivity(), and a(Intent) becomes startActivity. The storage calls become FirebaseStorage.getInstance().getReference, child, putFile and addOnSuccessListener. The Firestore write becomes collection, document, update and FieldValue.increment. Ads setup becomes MobileAds.initialize and getRewardedVideoAdInstance. The compressor becomes Compressor with setMaxWidth, setMaxHeight, setQuality, setCompressFormat and compressToFile.

I could keep the short names and add comments, or put a thin wrapper around them, but that leaves the real problem in place. Using real names has a concrete payoff: every @Override can now be checked by the compiler against an actual supertype method. A wrong guess in the mapping becomes a build error instead of a callback that quietly never runs. I'm leaving the dialog builder d.f.a.g_2 / d.f.a.c_2 and the toast helper e.a.a.d_2 as they are. Their meaning is unclear, and I'd rather not guess at them in the same pass.

Order and conditions have to stay exactly as they are. The phone and name dialogs still open only when auth.getCurrentUser() is non-null, and otherwise go to LoginActivity. onPause and onDestroy still call the ad handler before super, and onResume still calls it before super too. onActivityResult still requires requestCode 1, resultCode -1 and non-null data. onRewarded still adds 5000 both remotely and locally, and logs "AdvertRewardSuccessful".

Collaborators move with this. The fragment now builds listeners under clearer names: PhoneNumberChangeListener, UsernameNotEmptyValidator, NameNotEmptyValidator, UsernameChangeListener, PhoneDialogClickListener, HomeNavigationClickListener, MusicToggleClickListener, LoadAdvertClickListener, ShareAppClickListener and ProfilePicUrlCallback. Those classes reach back into package-private fields such as firestore, auth, analytics, adHandler and context, so they need the same API renaming. UsernameChangeListener, LoadAdvertClickListener and ProfilePicUploadCallback are already being converted. The phone validator and listener, the navigation, music and share listeners, and ProfilePicUrlCallback still need a look to confirm they exist under those names and compile. LoginActivity gets the same treatment for ButterKnife, Firestore and Google sign-in.

For tests, the first gate is a clean build. Beyond that, a Robolectric or fragment-scenario test should check a few things. Driving the fragment through resume, pause and destroy should reach a mocked RewardedVideoAd in that order. onRewardedVideoAdLoaded should enable the watch button and hide the details text. onRewardedVideoAdFailedToLoad should do the opposite. onRewarded should raise "coinCount" by exactly 5000 and issue an increment of 5000 on UserDatabase/<uid>/CoinCount.